When a player places a WeltaTor bet, then leaves the game before its draw minute and comes back after the draw has passed, the bet is not handled properly on return. The draw that happened while he was away should be drawn and settled when the game is opened again, including when it is opened through its link as the lobby tile does. The prize should be paid to his balance. The screen should come up clean, with no column still taken by the old bet, so that he can play the next draw straight away.

Today the screen test covers bets placed and drawn while the player stays on the screen. It does not cover the player leaving in between. A bet placed for the upcoming draw, with the game then closed back to home, has to be picked up again when the game is reopened after the server's clock has passed that draw. The path back is a deep link, lottery://game/vsechno-nebo-nic, which lands on lotteryResultsDestination. The DrawViewModel there loads the placed bets into initialData. From what I expect, the reloaded bet probably still shows up in one of the info, detail or footer views as a taken column, and nobody draws and settles it. The likely cause is that the load treats it as a bet still waiting for a future draw, and never checks it against the server's clock.

The fix belongs in how the placed bets are loaded and reconciled when the game opens, and that code still needs a look. The settlement should come from the real server state: the clock is past the draw, so the wincheck prize is paid. The check should not be tied to the countdown on screen, which stopped running when the player left. There are edge cases. The clock may sit only slightly past the draw. The reopen may go through the deep link rather than through normal navigation. And the bet's columns must be freed, so the number buttons end up shown and enabled again.

The test should pin down the whole round trip. Eva starts with 500 and every wincheck prize is 950, so after the stake is charged she should end at 1450 minus the stake. After reopening, once initialData is present and numberButton5 is shown and enabled, all three value views should be empty. The test also checks that the stake was charged and that a column filled in before she left.